The constructor of DialogGeojsonParam declares the dialog's two character-code parameters with the one selected on the previous screen first and the one read from the shape file second. That is probably the reverse of what calling code expects, so the signature misleads anyone reading or calling it. I want the declaration to list the file's character code before the selected one. What the dialog actually shows and logs must not change, because existing callers work today and must keep working without edits.

Right now the constructor takes shpPathFile, geoPathFile, then charCode_Selected, then charCode_FileInfo, then geoKind, coodinate and keiNo. It prints the third argument under the label "charCode_Selected" and the fourth under "charCode_FileInfo", and it passes them to myInit in that same positional order. The trouble is only in the names. The order of the parameter declarations probably does not match the order callers think they are passing, so the signature reads wrong even though the values travel through correctly by position.

My plan is to swap the two declarations so charCode_FileInfo comes third and charCode_Selected fourth. I also swap the identifiers in the two println calls and in the myInit call, so each position still carries the same value as before. After that, the third argument is still printed under "charCode_Selected" and is still myInit's third argument, and the same holds for the fourth. Nothing changes at runtime. Every caller keeps its argument order and needs no edit. The other way to do it would be to keep the names and reorder the arguments at every call site, but that touches more code and risks mixing up two String arguments of the same type. The compiler cannot catch such a mix-up.

One thing still needs a look. After the swap, the log label "charCode_Selected" sits next to the variable now named charCode_FileInfo, and the reverse. Whether that label is right depends on how myInit names its third and fourth parameters, so I should check myInit and decide whether its names or the log labels also need to line up. A test should pin down that, for a given call, the value that reaches myInit in each of those two positions, and the value logged under each label, are the same as before.